Two storage and logging cases need fixing. Caching an object that cannot be saved should not wipe the objects already saved on disk. A traceroute error for a blank host should still log an error event, with an empty hop list.

Today, when one cached value cannot be written, the whole save in MIStorage probably fails in a way that leaves the stored "objects" map empty or missing. A later read would then lose earlier entries such as "kept". The save has to keep what was last written when the new content cannot be serialized. Writing to a temporary file and swapping it in only on success, or serializing before touching the file, would both do. I want a test that caches a string and then a plain Object, and checks that a fresh MIStorage read still returns "event" for "kept". It should flush afterwards so other tests start clean.

For errorWithTraceroute with a blank host, the current test settles Host and only counts one post to /rglog/event. That says nothing about what the event holds. With nothing to trace, the error event should still be logged with a "traceroute" array of length 0, and the test should read that from the logged event directly without settling. I still need to check how event("error") collects what was logged.